In the home device listener, the branch that opens a device's control screen handles each product code (PB51-style, HS51, HD52, TB32A, FL71, TC51, TB92, HD51, HD71, MM61, T91, TB31). Every branch names its local Intent `intent2`, although no `intent`/`intent1` sits beside it. The stray suffix makes readers look for another intent that isn't there, and it adds noise when this block is reviewed or merged. I want the naming in these branches to be clear and consistent, with no change to behaviour: the same activity opens with the same extra for each product code.

Today each branch of the product-code chain follows the same recipe. It reads `fragment.pendingDevice!!`, takes `requireContext()`, builds an Intent with `setClassName` pointing at a fully qualified control activity name, puts the device under the key "deviceDetails", and starts it. Every branch except TB31 logs the device name first. Every branch calls the intent `intent2`. Within a branch there is no other intent, so the "2" means nothing and hints at a second intent that does not exist.

The need is purely about readability. Someone reading the branch should not stop to wonder where the first intent went. The plain name `intent` says what the variable is. Each `val` sits in its own `else if` block, so reusing one name across all twelve branches causes no shadowing or clash. It also needs a look whether some enclosing scope already declares an `intent`. If one does, the inner declaration would shadow it and Kotlin would warn. Probably nothing clashes, since the old name had to be set apart by a suffix for some reason I can't confirm. I'll check the surrounding function before renaming.

The shape of the code suggests a bigger refactor. The twelve branches differ only in the product code and the class-name string. They could collapse into a map from product code to activity name and one shared launch path, or into a `when`. That would cut a lot of duplication. But it would also change how the branches behave at the edges. TB31 skips the `LogUtil.d` call the others make, and the TC51 and PB51 paths sit in different packages. Folding them together means either adding a log to TB31 or keeping a special case. I'm keeping this step to a rename so the behaviour is byte-for-byte the same, and the consolidation can be its own reviewed change.

On edge cases, the rename touches only the local identifier and its two uses per branch: `putExtra` and `startActivity`. The class-name strings, the "deviceDetails" key, the `!!` dereferences, and the logging stay exactly as they are. The TB31 branch keeps its one-line `setClassName` form and stays without a log. The T91 branch still opens `OldTbControlsActivity` and TB31 still opens `TbControlsActivity`. Nothing else in the file needs to change for this. The comment that follows the chain about the header button and `sortTag` is unaffected.

I need to be careful to rename every use in every branch. A missed `intent2.putExtra` would fail to compile, which is at least loud. The worse slip would be a branch that builds `intent` but starts some other leftover variable. Because each branch declares its own `val`, the compiler catches any mismatch, so a clean build is most of the check.

For testing, the useful thing to pin down is the dispatch itself. For each product code, the started Intent should name the expected component class and carry the pending device under "deviceDetails". A Robolectric-style test could set up the fragment's `pendingDevice` with each code and check the next started activity. That protects this rename and also gives a safety net for the later consolidation into a lookup table.